Several screens import `CustomButton` under the alias `Button`. That hides our design-system component behind the same name as Material's `Button`, so readers and search can't tell which one a call site uses. Call sites should use the component's real name.

In this file `CustomButton` is imported with the alias `Button`, and `SpinButton` calls it as `Button(...)` with a test tag, `ButtonStyle.Primary` and a `ButtonSize.Filled` scale. At a glance that looks exactly like `androidx.compose.material3.Button`, especially since this file also imports Material3's `Text`. Anyone reading it, or grepping for usages of `CustomButton`, gets misled. Behaviour is fine; the alias only obscures what is called. Another fix would be an extra Material import or a wrapper, but that adds indirection. Dropping the alias and calling `CustomButton` directly is the smallest and clearest change.

The same alias appears in other screens, such as the sell button and the cashback upgrade item, so I'll apply the same rename there. Other aliases, like `ButtonStyle2` as `ButtonSize`, `ComponentSize` or `ButtonRole`, I'm leaving alone for now. Since only the name changes, not the arguments or test tags, existing UI tests that look up "FendaDexButton" or "MainActionButton" should keep passing. A successful compile is probably the main check.